The comments on removeAllMsg and on resofferlistProperty in DcPrdDocPrdOprResReplace describe behaviour the code does not have. They claim removal stops at the first hit and that the property stays unset until a setter runs. Readers may trust them and misjudge message cleanup, so they should match the code.

In removeAllMsg each step is written as ret = oldresource.removeAllMsg(msg) || ret. The call sits on the left of ||, so it always runs, and only the already-known ret is skipped. The comment says the opposite: that a true from removeMsg stops the visit to the resource and the list elements. The code is right and the comment is wrong. The same inverted wording appears in many sibling classes, so I am correcting them all the same way. I am not reordering the operands to make the old text true, because that would leave messages behind in children.

The comment on resofferlistProperty also misses a case. Judging from the sibling getters, getResofferlistProperty probably fills the value when it is null, so the getter also sets it. I still need to check that getter here. Only comments change. A test could pin down that a message present on both this object and oldresource is removed from both.